The player screen's setup and layout-toggle code is hard to read. Fields and locals carry names that say nothing (mAnimation1, mAnimation2, Builder1, view1), and a local is named mPath as if it were a field. The subtitle path is held in a variable called playingVideoPath. The video layout is tracked with bare numbers 0–3, and intent extras are looked up by raw strings that must match what the sender writes. I want this cleaned up so names say what they mean and extras and layout modes can't silently drift apart. Playback behaviour must not change.

Right now HDVideoPlayer's onCreate does several things. It loads two fade-out animations into mAnimation1 and mAnimation2; one is used when the info overlay hides, the other when the unlock button hides. It reads the video location into a local called mPath, and reads the subtitle location into playingVideoPath through a second getIntent() call. It starts mVideoLayout at the literal 1. changeLayout increments mVideoLayout, wraps it to 0 at 4, and then in each case of a numeric switch assigns the same value back to the field before showing "100%", "FIT SCREEN", "STRETCH" or "CROP". Those self-assignments do nothing, and the numbers only mean something if you already know VideoView's layout modes.

The problem is readability and coupling, not a visible bug. The extras "sub_title" and "cur_item_position" are raw strings. The sender in MediaUtility writes "sub_title" by hand too, so a typo on either side would just drop the subtitle with no error. I'll use a shared SUB_TITLE constant on both sides; MediaUtility will refer to it as VideoPlayer.SUB_TITLE. The item position will be read through MediaUtility.CUR_ITEM_POSITION. I need to confirm that those constants hold exactly the strings used today, or existing senders such as other activities and external intents could break. For the layout, I'll use VideoView.VIDEO_LAYOUT_ORIGIN, VIDEO_LAYOUT_SCALE, VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_ZOOM in both the initial value and the switch labels, and drop the redundant assignments in each case.

Renames are the least risky route. I'll call the animations mInfoAnimation and mUnlockAnimation after the views they drive, and rename mPath to path so it no longer looks like a field. playingVideoPath becomes subTitlePath, because it was never the playing video. In createDialog, Builder1 becomes builder and inNoNetworkTitle becomes inTitle, since the dialog is used for more than network errors. In changeLayout the parameter view1 becomes inView. I'll also read the subtitle from the intent local I already have rather than calling getIntent() again; it is the same Intent, so nothing changes.

The main edge case is the layout constants. Swapping 0–3 for named constants only preserves behaviour if ORIGIN, SCALE, STRETCH and ZOOM really are 0, 1, 2 and 3 in that order. I need to check this in VideoView, because the increment-and-wrap logic depends on those values being consecutive. The wrap check against 4 stays numeric. I'm leaving it as is for now, but it would need revisiting if the constants turn out not to be contiguous. The initial value must still be the "fit screen" mode that 1 meant before. Case labels also need compile-time constants, so these must be static finals; that is probably already true for library layout constants.

The same cleanup is happening in MediaUtility, where mMediaFolderList locals become mediaFolderList and a few parameters get clearer names, so the naming matches across the two classes. I'll search for any other place that writes or reads "sub_title" or "cur_item_position" as a literal and move it to the constants, so nothing is left half-converted.

Most of this is mechanical, so a test should pin down the parts that could drift. Launching the player with the subtitle extra set through the constant should still show the subtitle view when subtitles are enabled in settings. A data-URI launch should still pick up the item position. Pressing the layout button four times from the initial state should cycle through STRETCH, CROP and 100%, then land back on FIT SCREEN, with the matching icon each time. Hiding the info overlay and the unlock button should still play their fade-outs.